Two dialogs in the SDK's common UI break once the game's activity goes away. When the system recreates the activity while the pay-failure dialog is open, the restored dialog has lost its retry callback, and tapping pay crashes. It should just close the dialog. The loading dialog is kept process-wide and reused. If an activity is destroyed without the loading dialog being stopped, a later start from a new activity puts back the old activity's dialog, not one that belongs to the new activity. Both cases should behave, and tests should cover them.

Today `PayFailDialog` declares `lyResetPayback` as a `lateinit` function, and its pay click handler dismisses the dialog and then invokes the callback unconditionally. The caller sets the callback when it shows the dialog. When the system recreates the activity, the fragment comes back through the framework, so nobody sets the property. Tapping pay then hits an uninitialised `lateinit` and throws. `LoadingDialogHelper` keeps a static `context` and a static `dialog`. `startProgressDialog` overwrites `context` but only builds a dialog when `dialog` is null. So a dialog created for an activity that has since been destroyed, and never stopped, is handed to the next activity.

For the pay dialog, I could give the recreated fragment a way to recover its callback, for example through saved state or by looking it up again. A lambda from the caller can't be saved, though, and a restored dialog has no pending retry to offer. So I'll make the property a nullable function defaulting to null and call it with a safe invoke. Pay then just closes a restored dialog. I'll update the doc comment to say this.

For the loading dialog, I'll drop the cached dialog whenever the activity passed in differs from the one stored, before storing the new one. The existing null check then builds a fresh dialog for the new activity, and repeated starts from the same activity still reuse it. The class comment about sharing should describe the dialog as tied to the activity it was built for. The edge case is a start from a different activity while the old dialog is still showing. The reference is dropped without dismissing it. That is acceptable here because the old activity is gone, but it's worth a look.

In the tests I'll keep the `ActivityController` so I can call `recreate()` and `pause().stop().destroy()`. For the pay dialog, I show it with a callback, recreate the activity, find the restored dialog by tag, and click pay. It must not throw, and afterwards `isAdded` must be false. For the loading dialog, I start it, destroy the activity, build a new one, and start again. The latest dialog's base context must be the new activity.